Each test class in the app's test suite opens and closes its screens its own way. Some of them skip checks that others make, for example whether a screen is already destroyed. SpeedTabTest keeps its own list of opened screens and its own teardown. Opening, settling and closing screens should behave the same in every test, so that no screen stays subscribed to the static event bus into the next test.

Today SpeedTabTest keeps a private list of ActivityController objects. Its open() builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to that list, calls AppHarness.settle() and returns the activity. The @After method then pauses, stops and destroys every controller it holds. It never checks isDestroyed() and never clears the list, though the list is a per-instance field. WebActivityTest, AccountTest and MainActivityTest each carry their own variant of this. WebActivityTest also has a settle that loops while an "OkHttp http" thread is still alive. So the copies drift apart.

I'm moving the open list, open(), closeAll() and destroyFinished() into AppHarness. I'm also folding the wait for OkHttp threads into AppHarness.settle(), so every caller waits out slow requests. SpeedTabTest's open() then just delegates to AppHarness.open, and close() calls AppHarness.closeAll() before stopping SpeedPingService. The list is static now, so closeAll must clear it and skip controllers that are already destroyed. SpeedTabTest's own helper that waits out slow answers may now overlap with settle, which needs a look. The existing SpeedTab tests should still pass unchanged. Later tests should not see stale bus subscribers.